The "already shown the hint" flag for onboarding hints is meant to be per user, but it stays tied to whoever was logged in when the class first loaded. After switching accounts, a new user may skip hints or see them again. The flag should follow the currently logged-in member.

Right now `haveHintKey` is a `public final static` String built from `UserManager.getInstance().getMemberId()` at class initialization. Both `setHaveHint` and `isHaveHint` read and write through that frozen key. If no one is logged in yet when `HintPrefs` first loads, or a different member logs in later, every user shares one stale key, which defeats the per-user comment above it. I'll add a private `currentHintKey()` that builds the same `memberId + "_HAVEHINT"` string on every call, and have both accessors use it, so the stored key format stays unchanged.

I'm leaving the public constant in place for now because other code may still reference it. That still needs a look: any caller using `haveHintKey` directly keeps the stale behavior. A test should log in as member A, set the flag, switch to member B, and confirm that `isHaveHint` returns false, then switch back to A and confirm it returns true.